The topic screen breaks when the server response has no "cateInfo" object under "data". Sometimes it is missing, null, or not an object. Also, when the topic detail request fails, its error handler clears the wrong live data, so the detail view never hears about the failure. The topic page should cope with a missing category info, and a detail failure should reach the detail observers.

Right now the response handler calls getAsJsonObject("cateInfo") on data.data and then toString(). If the key is absent or holds JSON null, that call hands back null or throws a cast error, so the whole parse of infos fails for a small piece of metadata. I'll read the key as a plain JsonElement and keep its text only when it is a JSON object. Otherwise infoJson becomes null. Whatever consumes infoJson further down still needs a check, to make sure it handles null and does not pass it straight to Gson expecting a value. The infos path and the "[[]]" cleanup stay as they are.

In the later request's onError, the code posts null to loadMutableLiveData, which looks copied from the list request. That request's success path probably feeds detailData, so the error should post null there too. Tests should cover three cases: a response without cateInfo, one with cateInfo set to null, and a detail error that emits null on detailData.